The query methods that return result sets, such as getTable, getTableRowById and getTableRowByColumnName, are unreliable. Depending on the method, the connection is either closed before the caller has read the rows, which can leave them unreadable, or never closed at all, which leaks connections. Rows should stay readable until the caller closes the result set, and closing it should release the connection. Posting a null value should also store SQL NULL instead of failing.

Right now the no-parameter and array-parameter variants of executeQueryInternal run the query and then close the connection before they return the ResultSet. Whether those rows can still be read afterwards depends on the driver. The single-string variant never closes its connection, so every lookup by id or column leaks one. executePreparedStatement has its own gap: if executeUpdate throws, the connection is never closed. Null values hit a separate problem in setPreparedStatementValue. Utility.isValidDate is handed null, and the int parse then rejects it, so no branch binds NULL. I plan to make isValidDate return false for null and, in the NumberFormatException branch, bind SQL NULL when the value is null.

For result sets, I could copy the rows into an in-memory set. Instead I'll wrap the real ResultSet in a dynamic Proxy, because callers keep the plain ResultSet interface and still read rows from the live connection. Every call passes straight through. Wrapped exceptions are unwrapped so callers see the real SQLException. A call to close closes the connection in a finally block, so it runs even if closing the result set throws. executePreparedStatement gets the same try/finally. Because the connection now stays open until the result set is closed, callers have to close it, so the test helper and the Example class need a close call. The tests should pin down that the metadata is still readable, that closing releases the connection for all three getters, and that a null age comes back as null.